The filial and promotion map screens need to work with the nearest-location helpers now being called on the user's location rather than receiving it as an argument. The filial map setup also has a gesture call and a cluster manager creation that the compiler probably rejects. The maps must build and behave exactly as before.

Right now the filial map operator computes the nearest branch with findNearestFilial(userLocation, filials), and the promotion operator calls findNearestPromotionButNoCloseThanBounds(userLocation, promotionsShops). Both helpers are being turned into calls on the location receiver, so I switch both call sites to the receiver form. The logic around them stays the same. An empty filials list still returns early and keeps the previous markers and camera, and the nullable nearest promotion is still checked before the camera fits the user and that shop.

In the same file, the branch map turns off all gestures with isAllGesturesEnabled = false. UiSettings probably has only a setter for that flag and no matching getter, so Kotlin's property syntax likely does not resolve. Calling setAllGesturesEnabled(false) directly avoids that. The ClusterManager is built inside an also block and assigned to a nullable field, and the element type probably cannot be inferred there, so I name ClusterFilial explicitly. A test should check that the nearest filial chosen for a given location is the same as before, that an empty list keeps the current state, and that gestures stay disabled on the single-branch map.